The order list tabs have two problems. First, each time a tab's view is created it registers its broadcast receivers with the activity ("OrderLogout" and the page-switch broadcast), and nothing ever unregisters them. Receivers from views that no longer exist pile up and keep responding to broadcasts. Second, a recycled order row keeps the insurance labels from the order it showed before. An order with only commercial insurance can still show the second label, and the compulsory-insurance label can keep the wrong text. Each receiver should live exactly as long as the view that registered it, and each row should show only its own insurances.

Right now OrderDetailFragment builds its two BroadcastReceivers as local variables inside the lazy view setup and registers both on getActivity(). The first reacts to the page-switch broadcast when the "page" extra matches flag. The second, on "OrderLogout", clears datas. Because they are locals, no later callback can reach them to unregister them. Every time the view is recreated, another pair is added, and the old pairs keep acting on lists that belong to views already torn down. I am turning both into fields and unregistering them in onDestroyView before calling super. They are registered during view creation, so the view's lifetime is the right span, and onDestroy would be too late. The sibling fragments (MeFragment, OrderFragment, HomeFragment) have the same local-receiver pattern and need the same treatment. A view that is destroyed before it was ever created lazily would have null fields, so I should check that LazyFragment always builds the view before onDestroyView can run.

The row problem is in the adapter's convert code. It only ever sets tv_insurance1 and tv_insurance2 to VISIBLE when getStrong_insurance() or getCommercial_insurance() is above 0, and in some branches it rewrites tv_insurance1's text. Nothing puts those views back, so a recycled convertView carries the previous order's state. Before the branches run, I reset both labels to GONE and set tv_insurance1's text back to "交强险", the same starting state the layout gives a fresh row. Resetting everything up front is simpler than adding an else to each branch and covers combinations I might otherwise miss.

The test should take the all-orders list, inflate the row for an order with both insurances, and reuse it for an order with only commercial insurance. tv_insurance2 should then be GONE. Reusing that row again for a compulsory-only order should give tv_insurance1 the text "交强险".